While someone types a PIN, the PIN field passes every partial entry on to the layout's listener, not just the finished code. The screen then acts on one or two digits as if they were a whole passcode. The listener should hear only about a complete four-digit PIN, and the dots should still redraw on every keystroke.

Today afterTextChanged in PinCodeTextWatcher reads the text, or an empty string if there is none. It calls layout.setPinStrength with the length and then calls layout.textListener with whatever the text is. So each keystroke, and also a clear or a backspace, reaches the listener with a partial value. The screens that own the layout probably treat each call as a submitted PIN. In the set-twice flow that means typing "12" could move the step on or store a wrong value. I could make every listener check the length itself. It is simpler to gate once in the watcher, since a PIN here is always four digits. I will keep setPinStrength outside the gate so the dots still follow every edit, including deletes.

A test should type "12" and check that the step has not moved. It should then type "34" and check that the step advances. Typing the code again should confirm it and close the screen. The secure-space flows, which type "1234" twice, should still work. The listeners that used to cope with short input probably deserve a look, but they no longer get called with it.